The new editor dialogs (the range picker, the audio preview and the rename dialog) need string resources such as the range start/end labels, an invalid-name message and a load-failure message. They cannot be referenced through StringAltIds today. Without them these dialogs cannot build their titles or error text.

Today StringAltIds only holds numeric string ids. Each field is a mutable static whose name repeats its own literal value, and the numbering has gaps. RangeDialog already uses StringAltIds.rangeStartLabel and StringAltIds.rangeEndLabel to build its toolbar title, and the sibling dialogs import the same class. Those editor entries are missing, so the new code probably won't compile until they exist.

Rather than guessing more numeric literals, I'll point the new fields at the generated R.string constants from com.fenvaro.cutter1.R. That means importing R into this class. I'll group the four new fields under an editor comment, after the existing numbered entries, and keep them as public static int to match the rest of the class. The string resources themselves still need to be defined in the app's resources. A quick test should show the dialogs resolving non-empty text through these fields, for example the RangeDialog title containing both labels.